When writing several attributes fails for some of them, the MultiDevFailed exception carries one error list per value sent, with empty lists where the write succeeded. Callers must match positions against what they sent to tell which attribute failed. The exception should instead list only the failures, each paired with the name it was sent under.

MultiDevFailedHelper currently describes the exception's single "errors" member as a sequence of DevErrorList. On read and write it handles a DevError[][] through DevErrorListHelper, one entry per value sent. The name is never carried, so a failure is identified only by its index, and the successful writes still take up empty slots. A flat positional list can't hold the name, so the cleanest fix is a struct element that pairs a name string with the existing DevError list. That is a NamedDevError, with its own helper that builds a struct typecode and reads and writes the name, then the list. In the MultiDevFailed helper, the typecode switches to a sequence of NamedDevError, and the read and write switch to NamedDevErrorHelper. The repository id string still goes first on the wire.

MultiDevFailed's field and constructor change type too. The server code that throws this exception probably needs a look, so it builds entries only for the values that failed and uses their names. The tests should pin down that a mixed write gives exactly one entry. That entry's name should be "nope" and its err_list description should mention "nope". A second failing write should report the name "gone".